The Dagger factory that builds the shared Notifier in the android framework package is called ContextFactory. That name says nothing about what it provides and reads like a Context provider. The factory should be named for the Notifier it produces, so the application component's wiring is easy to follow.

Right now DaggerApplicationComponent builds notifierProvider by wrapping a new io.velsavio.capture.framework.android.ContextFactory(contextProvider) in DoubleCheck.provider. It uses the fully qualified name, probably to avoid a clash with another factory of a similar name. The same provider is then cast to trackerProvider and passed into the ProviderFactory for notificationBusProvider. The factory class itself only holds a Provider<Context>. Its name describes its input, not its output, and that is misleading. I am renaming the class in place to NotifierFactory, constructor included, and leaving its behaviour untouched.

In the component I import NotifierFactory next to Notifier and use the short name. The DoubleCheck scoping and the Provider<Context> argument stay the same, so the Notifier stays a singleton and the tracker and notification bus wiring downstream is unaffected. Any other callers of the old ContextFactory in that package still need a search and an update. A test only has to show that the component still builds and gives back the same Notifier instance for both notifierProvider and trackerProvider.